When a user has an SMB server configured, creating its data source fails with an IllegalStateException saying the type is "not built yet". SMB servers should get a working media source, the same way Subsonic, Jellyfin/Emby, Kodi, Audiobookshelf and WebDAV already do, so that users can browse and play from network shares.

Right now createDataSource in SnapScrollController dispatches on the server's api string. Local, Subsonic, Jellyfin/Emby, Kodi, Audiobookshelf and WebDav each return a source built by a factory held in one of the controller's fields. "SMB" sits in the same branch as PCloud, DropBox, Box, Plex, GoogleDrive and OneDrive, and that branch throws. The field that holds the SMB factory is anchorsOrSmb. The sc factory class now gets a createSmbSource method, which builds an SmbMediaProvider from its slots, so the source itself is ready to use. I give "SMB" its own branch that casts anchorsOrSmb to sc and calls createSmbSource(server), following the WebDAV branch. I also take "SMB" out of the throwing list.

The other types keep throwing until they are built. The cast to sc only works if that field really holds an sc, and createSmbSource throws unless the sc's kind is 26, so I need to check how that field is wired. I also update the doc comment so it lists SMB as built. A test should check that an SMB server returns an SmbMediaProvider, and that PCloud and the others in that branch still throw the "not built yet" error.